Forwarding a chat message does not build against the current chat message entity: the copied row still sets fields the entity no longer has. Forwarded copies should compile, store as my own outgoing message under my mobile, and appear in the right conversation.

Right now `forwardChatMessage` copies the original entity with names like `localId`, `receiverId`, `receiveStatus`, `senderId`, `sendStatus`, `status` and several `replyTo*` fields. `ChatMessageEntity` now uses `id`, `messageId`, `adId`, `isRead`, `senderMobile`, `conversationMobile`, `isFromMe`, `messageStatus`, `replyToMessageId`, `replyToText` and `replyToSenderName`. I'll map the copy onto those names and follow the same sender rule that the reply and share paths now use: `senderMobile` is `myMobile`, falling back to `usermobile` if it is empty, and `conversationMobile` is the peer's `usermobile`. The old code put `usermobile` in both fields, which blurs who sent the row. I'm assuming `myMobile` is already in scope here, but I need to confirm that.

Setting `id = 0L` lets Room assign a new key, and the new UUID in `messageId` keeps the copy distinct from the original. Clearing every reply field matters because `getConversationList` skips rows whose `replyToMessageId` is non-null. A test should check that a forwarded reply shows up as the latest message in its chat, with `isFromMe` true and the expected `senderMobile` and `conversationMobile`.